Sharing to WeChat crashes when the file behind the share URI cannot be decoded as an image, for example when it is missing or not an image. An image share should report a failure to the caller instead of crashing. A link share should still go through, just without a thumbnail.

Both share paths call BitmapFactory.decodeFile on realUri.path and use the result right away. The image path hands it to the thumbnail step that scales to 120 and compresses to MAX_THUMB_LENGTH. The link path does bitmap.scale(120).compressToBytes directly. decodeFile returns null when the file is absent or unreadable as an image, and Kotlin's platform type lets that null reach a dereference, which throws. The two paths need different handling. For an image share the bitmap is the whole point, so I bail out early with an elvis run block: callback?.onFailed gets a message naming the path, and the method returns null. I assume that return value already means nothing was sent, which the callers still need checking for.

For a link share the thumbnail is optional, so I make the chain null-safe. thumbData simply stays null and the link still goes out. Tests should cover three things. A non-image path on image share calls onFailed and returns null without throwing. A non-image path on link share sends with null thumbData. A valid image behaves as it does now.